Several comments in the insets and content-receiving code refer to members by short, meaningless names like "systemBars.b", "x3.b_2", "s_2", "d()" and "m0_2.j". The code right below each comment uses readable names such as systemBars.top, requestPermission() and performReceiveContent, so the comments no longer match it. Anyone reading these spots has to work out by hand what each comment means. The comments should name the same things the code names, so they can be trusted and read in one pass. Code behaviour stays as it is.

In InsetsListener, the inset handling adds systemBars.top to the header root's top padding, yet the comment above it says "systemBars.b". In create(), kinds 4 and 5 return the payload unchanged, and the comment says every other kind builds an "x3.b_2" from an "s_2" payload. In commitContent, when the SDK is 25 or higher and bit 1 of i is set, inputContentInfoCompat.requestPermission() is tried, but the comment blames "d()". At the end, the result of ViewCompat.performReceiveContent is compared to null, while the comment talks about "m0_2.j". Each comment describes the logic correctly but names things a reader cannot find in the code.

The fix is to reword these comments only. I keep every claim each one makes and swap the unclear names for the ones the code uses. For create(), "builds the heartbeat controller and needs a Qualified<Executor> payload" fits what the other branches probably build, though I should check those cases before settling on that wording. Renaming code identifiers would be a bigger, riskier change and is not needed here. Deleting the comments would also be wrong, because each one records a real condition: the permission failure returns false before anything is sent, and a null result means the content was accepted.

Related files have comments of the same kind, and those are being cleaned up alongside this one (MainFragmentCallbacks, StatusException, HelpFragment, ScanCallbacks). Nothing executable changes, so no behavioural test is needed. A compile check is enough, plus a careful read to confirm each comment still matches its condition.